The photo editor's Application class extends the plain multidex base, so the app-wide setup from the selfie camera module never runs once the two are bundled together. The editor app should also perform that shared initialisation at startup, while still supplying the Adobe Creative SDK credentials.

Right now PhotoEditorApp extends MultiDexApplication and implements IAdobeAuthClientCredentials so the Adobe SDK can read the client id, secret and redirect URI. The selfie camera code has its own application class, MyApplication in com.drarilia.selfiecamera.app. An Android app gets only one Application subclass from the manifest, so whatever setup MyApplication does is probably being skipped. The simplest fix is to make PhotoEditorApp inherit from MyApplication instead of MultiDexApplication. That keeps this class as the manifest entry and keeps the Adobe credentials and the ADInit usage, and it picks up the camera module's startup work. Copying that logic here, or calling it by hand, would duplicate it and drift.

I need to check that MyApplication still extends MultiDexApplication, or that multidex is handled some other way, because this class no longer extends it directly. If PhotoEditorApp overrides onCreate, it has to call super. The module dependency in the build files probably needs updating so MyApplication is on the classpath. The import of android.support.multidex.MultiDexApplication goes away. A test should launch the app and confirm that both the Adobe SDK credentials and the camera module's initialisation work.